The receipt screen is out of step with the rest of the app. Its toolbar setup, list wiring, snackbar handling and adapter are written against method names that do not match the support-library classes, and its session and app calls use accessor names that differ from the ones the session and app objects expose. The screen should build and behave like the other list screens: toolbar with a back button, receipt rows that bind, and a network notice. When a reply comes back with no items, the screen should show that the list is empty rather than that the load failed.

Right now the receipt activity calls things like `a(toolbar)`, `d().d(true)`, `recyclerView.a(...)`, `Snackbar.a(...)`, `snackbar.e(...)` and `snackbar.m()`. Its adapter extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(ItemViewHolder, int)` and `a()`, and its holder extends `RecyclerView.v`. What those short names are meant to be is unclear. What matters is that they need to be the real support-library members: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, `addItemDecoration`, `Snackbar.make`, `setText`, `setDuration`, `show`, and `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. If the overrides do not match, RecyclerView never calls them, so the bind guard and the null-safe count are never used.

The session and app calls have the same problem. The activity uses `isOnline`/`setOnline`, `getToken`, `getRsaKey`, `getPublicKey`, `getPlainKey`, `app.encodeParam` and `app.encryptData`. The newer activities in the package use `AuthPrefs` and `MyApp`, and the names I'm switching to are `isConnected`/`setConnected`, `getSessionToken`, `getNewKeyRsa`, `getNewKeyAes`, `getSessionKey`, `encryptString` and `encryptWithSessionKey`. I'm only renaming here. The parameters passed, and the order of those calls in `sendReceiptRequest`, stay exactly as they are. In particular, the store call runs before the RSA value is read on the next line, and the comment above it is updated to use the new getter name. Whether every accessor has exactly these signatures on the session class still needs a look before this builds.

The behavioural gap is the state receiver. There is a `loading` flag that `sendReceiptRequest` sets before broadcasting the update intent. Once loading is false and the list is empty, though, the receiver cannot tell "the server returned nothing" from "the request failed". `MessagesActivity` keeps an `isLoaded` field with static `setLoaded`/`isLoaded` helpers, and `MerchantCommissionActivity` keeps an `isLoaded` field, because their callbacks live in separate classes and reach screen state through statics. I'm following that pattern instead of, say, keeping a nullable list or a status enum. A public boolean `loaded` defaults to false, and two statics go next to the existing `setLoading`: `isDataLoaded`, plus `setLoaded`, which returns its argument the way `setLoading` does. The getter is `isDataLoaded` rather than `isLoaded` to sit beside `isLoading` and `isSnackbarShown` without ambiguity.

Adding the flag alone changes nothing visible. The receipt response listener probably needs to call `setLoaded(activity, true)` once it has handled a reply, whether the reply is empty or not. The error path should leave it false. The state receiver then has to branch on it, showing the empty view when loaded and the failed view otherwise. Those classes need updating together with this one, and I still need to check whether any path should clear the flag before a retry.

On edge cases: the adapter already treats a null `items` as a count of zero and skips binding for a position that is negative or not below `items.size()`. Once the overrides are real, those guards actually run. The network handler still updates the snackbar text on every call but only toasts and shows when `session.isConnected()` differs from the reported state. A reconnect uses `LENGTH_SHORT` and a disconnect uses `LENGTH_INDEFINITE`, as before.

Tests should cover these points. `getItemCount` returns 0 for null items. `onBindViewHolder` tolerates an out-of-range position. Repeated reports of the same connectivity show nothing, and a real change shows the snackbar with the right duration. `isDataLoaded` is false on a fresh activity and true only after the listener handles a reply. The receiver picks the empty view versus the failed view based on it.